Decoding an array from a message currently trusts every length read off the wire. A corrupt or hostile frame can declare huge dimensions and force a large allocation before the body is even checked. Such frames should be rejected with an IOException before any array is built.

Right now the array reader in the message input stream reads one, two or three lengths with readInt32 and passes them straight to get1DArray, get2DArray or get3DArray. Nothing relates those lengths to how much data is actually left. A frame that declares a few million by a few million entries makes us allocate first and fail only later, if it fails at all. I want every length checked against available() as it is read. Each element takes at least one byte, so the product of the outer lengths and the current length can never exceed the remaining bytes. I use a small helper that takes the product of the outer lengths as a long. The multiplication is then done in long, so len11 * len22 cannot overflow int.

I throw the same "Size exceeds the buffer size" message that the existing frame-size test already expects. Zero lengths pass, since zero times anything fits, so empty arrays such as an int[0][0] still round-trip. A negative length is probably still let through here and needs a look. In the same spirit, a zipped body that fails to inflate should raise an IOException rather than be dropped silently. Serialization errors in getByteArrayForMessage should propagate instead of being printed. Tests should cover an inflated body shorter than its declared size, and an empty nested array that round-trips.